The test helper that fabricates OSGi module bundles creates jars that carry only Export-Package and, optionally, Import-Package. The new launch tests deploy these modules through the real launcher and expect them to be treated as proper Pulsar modules. Right now the generated bundles do not identify themselves as modules, so the tests cannot depend on them.

Right now `module` in OsgiTestSupport builds the jar URI, writes the bundle with the manifest header Export-Package set to `name;version=version`, and adds Import-Package when one is given. The launch tests in the dist module write their repositories with this helper. They then wait for log lines such as "[moduleChanged] STARTED" for a/1.0.0 and b/1.0.0. The header that tells Pulsar it is looking at a module is probably Pulsar-ModuleVersion. A bundle without that header is likely installed as a plain bundle and never reported as a module, so those lines would never show up.

I'll add Pulsar-ModuleVersion, set to the module version, to both branches. I'll pull the export string into a local first, since both branches need it and it should not be built twice. The same header goes on every generated module whether or not it imports a package. Existing tests that use `module` now get the extra header, so I should check they don't assert on the exact manifest. The LaunchIT cases are the test of this: a at level 5 has to start before b at level 20.